The response adapter for top-game nodes builds its list of field names through a Kotlin collections helper class that Java code should not use, so this adapter and several like it probably fail to compile. They should use the public collections entry point, and the field names and their order must stay exactly as they are.

RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt, which is imported from kotlin.collections. The name is unclear. It is probably one of the stdlib's internal part classes, not the public CollectionsKt facade that Java callers are meant to use, so it is likely unresolvable or inaccessible from Java. The simplest fix is to import kotlin.collections.CollectionsKt and call its listOf. I prefer that to switching to a JDK list factory, because it keeps the same Kotlin list semantics that the rest of the adapter probably expects.

The names must stay exactly as they are: boxArtURL, broadcastersCount, displayName, id, slug, tags, viewersCount. The switch in fromJson depends on these positions, with index 5 for tags and 6 for viewersCount. The same call appears in the GameQuery, UserFollowedGamesQuery, SearchGamesQuery, TeamQuery and VideoQuery adapters. Some of those reference the helper without importing it, so they need the import added as well. A test should parse a node and check that each value lands in the right field.